On the 5S tab, losing the network leaves things stuck. A pull-to-refresh shows the "请检查您的网络" toast, but the spinner keeps turning, and a load-more stays in its loading state. Once the device is back online, the next load-more seems to skip a page. Separately, if the user leaves the tab while the findings list or the rank is still loading, the late answer can crash the app instead of simply landing. We need offline loads to end cleanly without losing a page, and answers that arrive after the user leaves to be handled quietly. Tests should cover both.

Both fragments behind the tab, Home_5s_Find and Home_5s_Rank, share the same loaddata shape. When BaseUtils.isNetWork says there is no network, they show a toast and do nothing else. Nothing calls XListViewUtil.endload, so a pull or a load-more that started that load never finishes visually. The load-more path probably advances PageIndex before calling loaddata. If so, an offline load-more leaves the index one page ahead, and the next successful load-more asks for the page after the missing one. The fix in the offline branch is to step PageIndex back when it is above 0 and to end the load right there.

The online branch has two further faults. First, it calls endload straight after starting the thread, so the spinner stops before any answer arrives. Second, the worker thread calls getActivity() both for the HTTP call and for runOnUiThread. Once the fragment has left its activity, getActivity() is null, and that is where the crash comes from. Rank already stores activity in onCreate for its toast, so I'll extend that to the thread and the answer, and give Find the same field. Moving endload into the answer's UI-thread callback ties the spinner to the real response. Failed answers ("加载失败" or a non-success ResponseMessage) should also give back the page. In Rank, only the "加载失败" branch has that toast; a non-empty map with a code other than Constant.Success changes nothing in the list.

With endload moved into the answer, overlapping loads become a problem. A refresh or filter change started mid-load would let the older answer land last. I could try cancelling threads, but a per-fragment requestSerial is much simpler. Each load takes ++requestSerial, and an answer whose serial no longer matches returns before touching the list or the spinner, so only the latest load counts.

The tests need two helpers. They need the tab's ActivityController so a test can pause, stop and destroy the screen, which means splitting openTab into openTabScreen. They also need a way to drop and restore the active NetworkInfo through the shadow ConnectivityManager.

The first test fills 仓储部 to 17 findings so the list shows one page of 15, then goes offline. It should pin down the toast text, the header progress bar returning to INVISIBLE after a pull, and the footer progress bar GONE after load-more. Back online, one load-more must bring the total to exactly 17, which shows that no page was skipped. The second test holds the server with StandIn.start(), pulls both the list and the rank, then destroys the screen while it is held. Once released, both lists must show new first rows, which proves the answers land without the screen and without a crash.